The filter main screen no longer builds against the current uikit toolbar: it still calls the lowercase `topBar` with a `navigationIcon` slot, and that helper does not take one. The screen should use the kit's current top bar, titled "Фильтр" with a working back arrow. The top bar's back action and the bottom find button should both return the filter result, so the screen compiles and behaves like the other filter screens.

Today `FilterToolbar` passes a back `IconButton` to `topBar` through `navigationIcon`. The uikit's `topBar` only accepts `title`, `showBack` and `modifier`, so this call breaks. The scaffold also builds its top bar from `ProductFilterContent(model)` and its bottom bar from `ActionButton(model, buttonState)`. Both lean on the view model directly, rather than going through the small `FilterToolbar` composable that already exists. The second filter screen and the delivery info screen are moving to `TopBar` with `backNavigationEnabled`, and the second filter screen also passes `actions`. I'll do the same here: switch the import, call `TopBar(title = "Фильтр", backNavigationEnabled = true, actions = { back IconButton })`, and wire the scaffold to `FilterToolbar(onBack = { model.returnResult() })`.

For the bottom bar I'll use `MainFilterFindButton`, passing `buttonState.value` and a callback that also calls `model.returnResult()`. The button then gets plain state instead of the whole model and the state holder. I still need to check that the button's signature matches, and that `TopBar` with the back flag on doesn't draw a second arrow next to the action icon. A UI test should confirm that the "FilterMainScreen:MAIN" tag still resolves, that the title reads "Фильтр", and that tapping back or the find button triggers `returnResult`.